Two gaps need closing. First, a current-version config file that lacks one of the flags that start as null, such as `totemTintPlayer`, is not treated as incomplete, so it never gets rewritten with that key. It should be flagged and rewritten like any file missing a default key. Second, nothing checks that dyed leather armor in the settings preview keeps its dye when it is drawn again over the skin. Alongside this, the armor render tests should each start from a fresh world wearing a diamond chestplate, rather than depending on state left by earlier tests.

`ArmorRenderTest` sets up its world once, in a static `@BeforeAll` method. Tests that change equipment leave that state behind, so `throughArmorModeDrawsTheArmorAgainOverTheSkinPerSlot` and `noArmorForAnElytraOrAnInvisiblePlayer` each run "world" and re-equip the chestplate themselves. I want to switch the setup to `@BeforeEach` on an instance method. Every test then gets a fresh world wearing a diamond chestplate. Those re-setup lines collapse, and the elytra test only needs to add the leggings. I prefer this to adding more manual resets, which drift as tests grow and hide ordering dependencies.

In the through-armor test I also want to cover dyed armor. The preview's mixed set includes dyed leather boots. After the Global skin opacity slider is set, I open the mods screen and click Set twice, which probably selects that mixed set. I then pick out the submits at order 1000010 that use `leather.png`. There should be exactly one, and its color should be 667A4A28. That value shares the 66 alpha of the plain chestplate's 66FFFFFF but keeps the dye's RGB instead of white. This catches any over-skin pass that drops the tint. The check runs before the Reset that follows, so the opacity setting is still in effect.

For the config side, `TranslucentArmorConfigManager` decides whether to rewrite a file by checking that it has every key of `merged`. `merged` comes from an unvalidated `new TranslucentArmorConfig()`, and Gson drops null fields. So flags that start as null are never required, and a current-version file missing them is not marked for rewrite. I'll take the key set from `TranslucentArmorConfig.defaults()` instead. `merged` itself stays as it is, so legacy keys still reach validation.

`ConfigFileTest` needs a matching input. It should start from a serialized fresh config, which omits those null flags, plus the legacy, out-of-range and unknown values. It should then assert that the saved file now has `totemTintPlayer` set to true.